Several test classes each carry their own copy of the same "scroll the view onto the screen, then tap it like a finger" routine. SettingsTest has a static touch helper that SecurityTest borrows. NewTabAccountFragmentTest writes the steps out inline twice. Two activity tests repeat an "is this text fully on screen" check. The copies can drift apart, and a test class should not depend on another test class for a basic gesture. The goal is one shared place for scrolling-and-tapping and for the on-screen check, with every test behaving exactly as it does now.

Today SecurityTest statically imports `touch` from SettingsTest. That helper waits through `Screens.settle` until the view has a non-zero height. It then calls `requestRectangleOnScreen` with a Rect covering the whole view and the immediate flag set to true, and finally hands off to `Screens.touch`. NewTabAccountFragmentTest repeats those three steps word for word, both for the scan icon and inside its own private `touch(me, id)`. MaterialPackagingHomeActivityTest spells out a check that a text is inside the decor view's bounds: it finds the view by text, reads its window location and compares its bottom edge to the screen height. JYShellFabricActivityTest calls an `onScreen` helper of its own that looks like the same check.

Nothing is broken. The problem is duplication and a strange dependency: SecurityTest leans on a test class for a gesture utility. Screens already holds `touch`, `settle`, `withText` and `texts`, so it is the natural home. I'll add `Screens.scrollAndTouch(View)` with exactly the current three steps and `Screens.onScreen(Activity, String)` with exactly the current bounds logic. Screens then needs the `android.graphics.Rect` import, and the callers can drop theirs. I considered just making SettingsTest's `touch` public, but that keeps one test class depending on another. I also considered naming the shared helper `touch`, but that clashes with the existing `Screens.touch(View)`, which taps without scrolling. A distinct name keeps both meanings clear at the call site.

In SecurityTest the change is mechanical. The import moves from `SettingsTest.touch` to `Screens.scrollAndTouch`, and each `touch(...)` call becomes `scrollAndTouch(...)`. That covers the path into the security screen and the login, pay, mobile, email and safe-question rows. The `next` and `text` imports from SettingsTest stay as they are. SettingsTest loses its `touch` helper and its Rect import and calls `Screens.scrollAndTouch` directly. NewTabAccountFragmentTest keeps its private `touch(me, id)` wrapper, because that wrapper also waits for the started intent. Only its body shrinks, and the scan tap collapses to a single call. MaterialPackagingHomeActivityTest's settle lambda becomes `Screens.onScreen(home, ...)`. JYShellFabricActivityTest's call switches to `Screens.onScreen`, and its local helper probably becomes unused and can go; I still need to check that.

There are edge cases to preserve. The height settle must come before `requestRectangleOnScreen`; otherwise the rectangle is empty and nothing scrolls. `onScreen` has to handle `withText` returning null without calling `getLocationInWindow` on it. It must keep the `<=` comparison against the screen height, so a view that ends exactly at the bottom edge still counts as shown.

No new test is needed. The existing tests pin the behaviour: security-row taps reaching JYSecurityActivity and its sub-screens, the settings rows, the account-tab entries including the camera permission request, and the phone-sized `w360dp-h640dp` layouts where the first section or the best-seller row must scroll into view. All of them should pass unchanged. If any start failing, the shared helper differs from one of the copies it replaces.